The evaluation screen's listener classes are hard to read because their parameters and locals carry meaningless names like paramEditable, paramInt1 and str1. I want them renamed after what they hold, with no change in behaviour, so that anyone working on the comment counter, picture results or submission can follow the code.

In TextLimitWatcher, afterTextChanged computes 140 minus the text length and swaps every "#" in the evaluation_words_left string for that number. Nothing clamps the value, so it goes negative past 140. That logic is fine. The trouble is the names: the Editable is paramEditable, the result is i, and the TextWatcher callbacks take paramInt1 through paramInt3. I'll call them s and left, and use the framework's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those order differently between the two callbacks, so I'll check each signature carefully rather than copy one over.

This is a rename only. No arithmetic, string lookup or condition changes. The same pass covers the sibling classes. ActivityResultHandler gets requestCode, resultCode and data. SubmitClickListener gets view, item, v and picIds. SubmitRunnable gets message, response, activity and orderParams, and its redundant copy of picIds goes away. A test should confirm that 25 characters still show 115, that over 140 shows a negative count, and that every "#" is replaced.